The attention-list item binding, like the other generated binding classes changed alongside it, extends and calls members of the data-binding library by short, unclear names (a base class "l", a component type "d", and methods a, c, d, e, h). These names do not match the library's public API, so the class does not line up with the library's base class or with code that reaches it through the usual binding entry points. It should extend the library's standard binding base class and implement its standard lifecycle methods under their real names. Its behaviour must stay the same: view lookup, tag check and dirty-flag handling.

Today ItemAttentionListBinding extends android.databinding.l, takes an android.databinding.d as its component, and keeps `includes` typed as l.b. The constructor maps six view slots through a(...), sets the root tag through a(root), and finishes with d(). The overrides are named d, e, a(int, Object) and c. From their bodies, d sets dirtyFlags to 2 and calls h(), e reports whether any flags are pending, a accepts variable id 1 without storing it, and c reads and clears the flags. The names hide what each one does, and they do not match the abstract methods of the library's real base class. The sibling bindings for book bars, post headers and author items use the same pattern, so I am fixing them all the same way.

I map each member by what it does, not by its letter. The class now extends ViewDataBinding and takes a DataBindingComponent. `includes` becomes ViewDataBinding.IncludedLayouts. The a(...) that returns Object[] becomes mapBindings and a(root) becomes setRootTag. d becomes invalidateAll, h becomes requestRebind, e becomes hasPendingBindings, a(int, Object) becomes setVariable and c becomes executeBindings. The single letter "a" is overloaded three ways, so I separate the calls by signature and never rename by search-and-replace. The public static bind(View, ...) overloads also need the new component type so callers see one consistent API.

ViewDataBinding also requires onFieldChange. This item has no observable fields, so I add an override with an empty switch that returns false, as in the other bindings. I keep every other detail unchanged: the six-slot count, the casts from fixed indexes, rootLayout.setTag(null), the dirty value 2, the lock around the flags, and the "layout/item_attention_list_0" tag check that throws a RuntimeException. The comment in invalidateAll still mentions c() and is now out of date, but it is harmless, and I leave comments alone here. Other files that still use the old short names probably need the same conversion, and I need to check which ones remain.

A test should inflate the item layout and call bind with the correct tag. It should then check that each of the six view fields is non-null, that hasPendingBindings is true right after construction, and that it is false once pending bindings have run. It should also check that setVariable(1, anything) returns true and that a view with the wrong tag makes bind throw.